The post search fragment's input-reading code is cluttered, with redundant parentheses around each getText() call and a needless bare return at the end of a void method. Similar noise sits across the telecom screens. Tidy it so the code is easier to read, without changing behaviour.

In PostSearchFragment, the search handler reads four AutoCompleteTextView fields: state name, district name, post office and pin code. Each read wraps the getText() result in an extra pair of parentheses before calling toString(). The method also ends with a bare return after the block that shows the toast. Neither affects behaviour, but both make the code harder to scan. I am dropping the extra parentheses so each read is a plain cast, then getText(), then toString(), and I am removing the trailing return.

The rest of the method stays as it is. That includes the all-empty check that shows "Empty criteria" and the Toast path. The same cleanup applies in the Call* fragments and activities, which have a stray brace block around the filter loop and, in the activities, a temporary intIndex variable. I am keeping notifyDataSetChanged inside the loop there, exactly where it is now, so those screens behave the same. Since this is only a refactor, no new tests are needed. The existing search and filter behaviour should simply still pass.